The shared string utility in the common library is being reorganized, and the settings screen's update dialog still calls the old date-reformatting helper, so it will break. The dialog should still show the new version's release date as day only, without the time.

When an update is found, the settings screen builds a message from `updateInfo`: the client version, the size through `StringUtil.formatFileSize`, and the release date. For the date it calls `StringUtil.formatDate(updateInfo.distributeTime, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd")`, which takes the server timestamp and keeps only the date part. The rebuilt `StringUtil` names its pattern-to-pattern helper `convertDateFormat`, so this call site has to use that name. `MyCurveActivity` makes the same switch for its chart labels.

I only change the method name and keep the value and both pattern strings as they are. I expect the new helper to take the same argument order, but I still need to check its signature. I should also check what it returns for a null or unparseable `distributeTime`, since the dialog passes that value straight into `getString`. A test should feed in something like "2020-05-01 12:30:00" and assert that the date line reads "2020-05-01". The remaining `StringUtil` call sites probably need the same check.